The account tests check only the plain password sign-in through the sign-in screen. The other account paths have no coverage at all: signing in with a one-time code, resetting a forgotten password, signing up a new address and verifying it, being signed out when the server rejects a session, and viewing or editing the profile and changing the password. Regressions in these flows would go unnoticed. I want tests that drive each flow through its real screens against the test backend. Each test should check what the member actually ends up with: the screen reached, the sign-in state, and what the server now holds.

Today the account test class builds LoginActivity and submits a credential and password. It then checks that MainActivity is the next started activity, that LoginPrefs reports the member as logged in, and that the stored userId is "1". That is the only path it covers. The one-time-code link and the forgot-password link on the password screen are untested, and so are sign-up verification, the security check after a rejected session, and the three profile screens.

Most of these flows live as fragments inside VerificationActivity or RegisterActivity, swapped by tag: EnterOTPFragment, ResetEnterOTPFragment, ResetEnterPasswordFragment, RegisterFragment and VerifyUserFragment. I want to drive them the way a member would. I'll build the host activity, click the link, settle, look up the fragment by tag and work on its view. I'll add three small helpers:
- One builds VerificationActivity with the enterPassword, credential and forcedLoggedOut extras.
- One fills the six code boxes. It resolves the ids with getIdentifier, because each screen names its boxes with a different prefix (edit_text_otp_, editTextOTP, otp_input_).
- One drains every started intent from the shadow application, so each test can assert that exactly one activity was started, or none.

The code itself comes from the test backend's record of the last code sent to an address, BackendServer.lastOtp. I'll check outcomes rather than internals. Most tests check which activity is started next and what LoginPrefs holds. Where the claim is about server state, I'll call the server again through ZalsavioApi's postJson: a login with the new password, or getProfileDetails after an edit. That proves the write went through, not just that the screen closed. I could call the view models or repositories directly instead, but that would skip the fragment wiring and the injection, which are what I most want covered.

I also want the refusal cases pinned down:
- **Wrong code.** I pick "111111" when the real code happens to be "000000", and "000000" otherwise, so the wrong guess can never match. The test asserts that nothing starts and the member stays signed out, and only then types the real code.
- **Weak password.** In the reset flow, "short" must start nothing before "Asha@2025x" goes through and signs the member in.
- **Rejected session.** I'll sign in, replace the token with "stale" so the server answers 601, and set the verification status to "1". I also set the email by hand, because the test's signIn helper doesn't keep it while a real password sign-in does. After launch, a SecurityCheckActivity should be started and the member signed out. Its submit should return to VerificationActivity with the stored credential and forcedLoggedOut set to true.
- **Password change.** The test fills new_password with "Asha@2026x" and puts the current password, "Asha@2024", in the confirm_password field. I still need to check that this field really takes the current password.

Production code needs two changes. The injection callback gets cases for ChangePasswordActivity, EditProfileActivity and ProfileActivity. Each one sets userSession from loginPrefsProvider once, guarded by the injected flag, and ProfileActivity also gets profileLoader from databaseHelperProvider. The callback reaches the activity's component through activity.a(), a method whose name tells me nothing; I'll use it the same way the existing cases do. RegisterActivity must implement GeneratedComponentManagerHolder, because the verification fragment it hosts looks up the activity's component through componentManager(). I'll back componentManager() and generatedComponent() with a lazily created se.b_2; that type name is also unclear, but it is what the component manager is built from.

Taken together, the new tests pin down:
- The code sign-in refuses a wrong code, then signs in.
- The reset flow refuses a weak password and then leaves the new password usable for login.
- Sign-up ends in MainActivity with userName "Nila Bora".
- The security check sends the member back to the password screen.
- The profile shows "Asha Devi", an address edit persists on the server, and the changed password logs in.